The drama-detail and comment-dialog tests each carry their own private copy of the same recursive helper that finds the first EditText under a view, used to fill in the login dialog. The duplication should go, leaving one shared helper that both tests use, so the copies cannot drift apart.

DramaDetailRulesTest and CommentDialogTest both define an identical private static editText(View) helper. It returns the root if it is an EditText. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. Both tests call it on the login AlertDialog's decor view to type a phone number before pressing the positive button. The natural home for it is Screens in the home test package, which already holds shared view helpers like findText. I'm moving it there as a public static method with the same depth-first, first-match, null-on-miss behaviour. That way the lookup order and the null case stay the same as before.

In DramaDetailRulesTest I'll call it by its fully qualified name, com.baidu.drama.app.home.Screens. Then I can drop the now-unused ViewGroup and EditText imports rather than adding an import there. CommentDialogTest probably already imports Screens, so it just calls Screens.editText. No new test is needed. The existing login flows, including the drama-detail one that enters "13800000000" and then checks that "Following" is shown and that op_type is "1", already cover the helper.